LiveTeacherEventObserver and its sibling observers implement an interface with an unreadable name, o0Oo0oo, and a callback method called OooO00o. That makes them hard to read and hard to use with LiveData. They should implement the standard androidx lifecycle Observer contract instead, so that they work wherever an Observer is expected.

Right now LiveTeacherEventObserver implements Oooo0o.OooOOo.o0Oo0oo and overrides OooO00o(Object). It branches on kind: 0 toggles the loading overlay, 1 sets local audio, 2 handles leave, and any other kind throws. What the interface name means is unclear. It is probably a one-method observer with the same shape as androidx.lifecycle.Observer. I could keep it and add an adapter, but that doubles the indirection. Since androidx.lifecycle is already used in the project (MediatorLiveData appears in sibling classes), switching the declared interface is simpler. The single callback becomes onChanged, and the body stays untouched.

This must happen across every implementer in one go: AvatarUpdateObserver, TitleTextObserver, the Sales actions, the scheduling consumers, and the others. Anything still referencing o0Oo0oo or calling OooO00o directly needs a look. I'm keeping the raw Observer type to avoid changing generics. A test should observe a LiveData with each kind and confirm that the overlay, audio and leave behave as before, and that an unknown kind still throws.